The bind method of PlaylistFragmentBinding explicitly casts every findViewById result to its view type, even though findViewById is generic and already returns the right type. These casts are noise and draw redundant-cast lint warnings. They should go, with lookup order, null checks and missing-id reporting staying exactly as they are.

In bind, each child view is looked up in turn: appBar, ivBack, rvPlaylist, srlReload and tvTitle. Before each lookup, missingId is set to the id being fetched, and the next step runs only if the view is non-null. Each lookup currently carries an explicit cast, such as (AppBarLayout) or (RecyclerView). On the API levels and view classes this project probably builds against, findViewById is a generic method, so the assigned variable's type drives inference and the cast is redundant. I plan to drop only those casts and keep the variable declarations and their types, so inference still picks the same type.

Behaviour should not change. A view whose runtime type does not match would still fail with a ClassCastException at assignment, because the compiler inserts the checkcast anyway. The nested null checks and missingId reporting stay untouched. The root cast to ConstraintLayout is a separate cast and is left alone. It is worth checking that the build's minimum compile SDK really has the generic signature. A test only needs to confirm that binding an inflated layout still succeeds and a missing child still reports its id.